Some local names in the ImGui rendering path are misleading. The values read from the ImGui draw data's display position are called scaleX/scaleY, but they are an origin offset, not a scale. They are subtracted from clip rectangle coordinates before those are multiplied by the real framebuffer scale. The helper that looks up a method "or adapts the one with the older type" names its parameters against and or, which don't say which type is preferred. Rename these so a reader can follow the clip-rect math and the fallback lookup without stopping to decode the names. Behaviour must not change.

Right now the render routine calls mod.displayPosX and mod.displayPosY on the draw data and stores the results in locals named scaleX and scaleY. Those locals are passed to mod.setupUniforms next to the display size. Later, for every draw command, they are subtracted from the clip rect's X/Y/Z/W components before the result is multiplied by fbScaleX/fbScaleY and clamped to 0 and to width/height. The name collides with fbScaleX: anyone reading `(clip - scaleX) * fbScaleX` would think two scales are involved, when the first term is really a translation by the display origin. Renaming the locals to displayPosX/displayPosY matches the getter they come from and makes the scissor computation read as offset-then-scale.

The virtualOr helper has the same kind of problem. Its comment already says it finds the method with the wanted type, or adapts the one with the older type. The parameter names against and or don't map onto that wording, and "or" in particular reads like a conjunction. I'll name them wanted and older so they match the comment. The logic stays as it is: try findVirtual with the wanted type first, and on NoSuchMethodException look up the older type and wrap it with explicitCastArguments to the wanted type, with the owner inserted as the receiver parameter.

I'm deliberately not restructuring anything, such as pulling the clip-rect math into a helper or caching the display size. This is purely a readability pass, and keeping it to renames means the change can be checked by eye. The same kind of cleanup is happening elsewhere in the project, for example lookup variables renamed to say which class they target and a pid variable renamed to what it actually holds. So I'll keep each rename local and mechanical. The things to watch are that every use of the old local names in the render loop gets updated, and that no other local called displayPosX/displayPosY already exists in scope that would shadow or clash. The callers of virtualOr pass arguments by position, so they shouldn't need touching, but I'll confirm that.

Since behaviour is unchanged, no new test is strictly needed. If anything covers this area, it should show that the scissor rectangle for a clip rect offset by a non-zero display position still comes out the same. It should also check that virtualOr still resolves through the fallback path when only the older signature exists.